The lesson status that the session runner prints is wrong after a lesson has been closed. The tracker still holds the file path or the cloud session id, so the output keeps describing the lesson as if it were open. A closed lesson should be reported as closed, together with its source, so that debugging output matches what the app is actually doing.

The status helper in RunSession reads fields by reflection. It takes the activity's lessonTracker and builds a source string from fileLessonPath or remoteSessionId. It then looks up lessonNavigator through lessonScopedViewModels and prints "none" when that is null. Closing a lesson does not clear the tracker's paths, and the navigator may probably still be reachable. That leaves no way to tell a closed lesson apart from a live one. The one reliable signal is the lesson context: its coroutineScope ends when the lesson closes. I'll read the tracker's lessonContext, get its coroutineScope, and check isActive. This needs CoroutineScope and isActive imported.

I check the scope before the navigator lookup, so a closed lesson reports "lesson: closed" with its source and returns early. A missing context or scope yields null. The check is written as `== false`, so a null falls through to the existing logic instead of being treated as closed. A test should close a lesson and confirm that the closed line is printed, and that an open lesson still goes on to the navigator path. I should also check that the property is really called lessonContext and that its getter is getCoroutineScope.